Two problems with the capture window. First, closing it while a live capture is running leaves the capture going in the background, even though the window is gone. Closing the window should end the capture, whether it is closed through the title bar or through the menu's close path. Second, after a pane inside a split view is hidden and then shown again, it comes back squeezed, because the other side has kept all the space. Reshowing a pane should restore the split it had before it was hidden.

There are two close paths: the windowClosing handler, and the menu's exit branch. Both hide and dispose the frame, save properties, call captor.clear() and reset Program.isCaptureFrameActived. Neither stops the device capture, so the JNCaptor singleton keeps capturing after the window is gone. I'll call captor.StopCaptureFromDevice() before clear() in both places. The cancelled save prompt in windowClosing must still keep everything running. Stopping the capture from the frame itself seems better than relying on clear(), whose behaviour with a running capture I'd still need to check. In the test teardown, StopCaptureFromDevice runs on the EDT before dispose. That suggests calling it when no capture is running is harmless, but I should confirm this.

setPartVisible only toggles visibility and revalidates. When the part's parent is a JSplitPane, the split gives the hidden side's room to the other side, and showing the part again doesn't give that room back. My plan is to save the divider with setLastDividerLocation while both sides are still visible, just before hiding. Then, when showing the part and the other side is visible, I restore it with getLastDividerLocation. Checking the other side's visibility keeps me from recording a collapsed position if both parts end up hidden. Parts whose parent isn't a split pane behave as before. Tests should check that the divider comes back to its recorded location after a hide and show, and that closing the window during a live capture on lo stops it.